Composable lambdas across the app store the composer's empty-slot marker in a local typed as androidx.compose.runtime.g1_2, and each such file imports that type. The marker is only ever compared by reference against cached slot values, so these call sites should stop depending on that specific, unclearly named runtime type.

In RefinanceCalculatorContent the back callback is cached in a composer slot. The code reads composer.H(), fetches Composer.Companion.getEmpty() into a local typed g1_2, and builds a new AccountsLoadLambda(18, onAction) only when backChanged is true or the slot equals that marker. The marker serves purely as an identity sentinel in an == comparison. Nothing calls a g1_2 member on it, so the precise type adds nothing except the import of androidx.compose.runtime.g1_2. I will widen the local to Object and drop the import. Reference equality stays the same, so caching behaviour does not change.

The same pattern appears in many other composables, including PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable and EntryListContent, so they need the same edit. In every file I have to check that no remaining reference to g1_2 still needs the import. A test should confirm that the callback is rebuilt when the slot holds the empty marker or backChanged is true, and reused otherwise.